The heart button that marks a song as a favorite has two separate implementations, one on the songs screen and one in the favorites list adapter. They behave the same today but can drift apart, for example in the toast text or the favorite type. Clicking a heart should run one shared behaviour on both screens, and the songs tests should still pass and stay easy to read.

Right now `SongsActivity` keeps its own `onFavoriteClickListener`. It casts the tag straight to `Integer`, calls `FavoritesHelper` with type 3 and shows its toast through `ToastUtils` with the application context. `FavoriteSongsListAdapter` builds a new anonymous listener for every row it binds. That listener checks the tag for null, parses it through `toString()`, uses the adapter's `mContext` and shows its toast with `Toast.makeText`. The adapter's version carries a comment that all three calls must use type 3, and that rule is only kept by hand across both copies.

I'll move the adapter's logic into one public static listener on `FavoriteSongsListAdapter`, and both the adapter and `SongsActivity` will use it. A static listener holds no reference to an adapter or activity, so it must take its context from `v.getContext()`. It also keeps the null-tag guard. The string parse handles the `Integer` tags that both screens set. The songs screen will then toast through `Toast.makeText` instead of `ToastUtils`. The test asserts "收藏成功!" through `ShadowToast`, so I should confirm that still records the toast.

In `SongsTest` I'll replace the inline `getAdapter().getView(n, null, list)` calls with a small row-fetching helper, in the same style as `heart` and `rows`. The tests should still pin the heart's selected state, the toast text, the contents of the favorites list afterwards, and item clicks that play the right file.